The blur filter handle is being reworked so that one object holds both the native blur filter, created through the service's state snapshot with the blur level, and the render engine's filter that draws it. VideoRenderer still reads the old field when filters are added or removed. It has to use the handle's current render-engine filter so that adding and removing blur keeps working.

Right now addFilter and removeFilter in VideoRenderer read filter.nativeFilter. If it is non-null they queue the add or remove task on the render thread and update the filters set. A handle with no native filter is skipped. The reworked FilterHandle has no nativeFilter field any more. It exposes nativeInstance and a nullable filter, which is built only when nativeInstance.address is non-zero, so these two call sites have to read filter.filter. The null check keeps its role. A handle whose native blur filter could not be made is still ignored and never enters the set, which matches the comment on the new field.

I'm not adding a separate lookup of the GL filter from nativeInstance, because the handle already holds exactly the object renderers should queue. VideoRenderView gets the same treatment: the blur factor is set through nativeInstance.address, and the render target becomes the GLNativeFilter. Other users of the old nativeFilter or renderTarget fields still need a search. A test should check that a handle with a zero address is ignored by both add and remove, and that a valid handle queues its filter and is tracked in the set.